The in-transit dispatch detail list crashes on any order that comes back from the server without a fault document or a DOP (warranty) document. The screen assumes those values are always present. It should treat a missing document the same as an empty one: no download icon, and a tap does nothing. There is also a display problem while scrolling. A row that was expanded with "Read more" can show up again already expanded, or with the wrong label, because rows are reused. Each order should start collapsed with the "Read more" label and its arrow.

Right now onBindViewHolder calls getFaultDocument().isEmpty() and getDopDocument().isEmpty() directly. It does this when it decides whether to show the download drawable on tv_fault_desc_lbl and tv_warranty_download_lbl, and again inside both click listeners. The comments even say those values must be non-null. If the response omits either field, the getter probably returns null, and binding throws a NullPointerException before the row is drawn. The same would happen on click, but binding fails first.

I'll swap each of those four checks for TextUtils.isEmpty, which treats null and "" the same way. That keeps the current rule, where an empty string means no document, and folds null into it. I could normalise nulls in the model getters or at parsing time instead. But I don't know how that model is built or who else reads it, and this adapter is where the assumption lives. Fixing it here with a framework helper needs only the import. Both branches still set the compound drawable explicitly, so a recycled holder never keeps the previous row's icon. The click guards use the same check, so a row without a document never calls Uri.parse on null.

The expand/collapse logic reads its state from the tv_read_more text itself. Only the layout ever set that text to "Read more", and the binding never did. When a holder whose label was toggled to the other state is reused for another item, the new item arrives with lilay_more_info visible and the toggled label. That happens because the click handler mutates the holder and nothing resets it. I'll reset all three things in each bind, just before the click listener is set: hide lilay_more_info, set the text to exactly "Read more", and restore the ic_arrow_right_red_rma drawable. The string has to match what the click handler compares against exactly, or neither branch runs. I'll keep the comment and reword it to say the bind now owns that initial state. Tracking expansion per position in a set would also keep rows expanded across scrolls. That is a separate feature, and collapsing on rebind is the predictable behaviour for now. I still need to confirm which drawable the click handler uses for the collapsed state, so the reset matches it.

Whitespace-only document strings still count as present, as they do today. I'm not changing that. Nothing outside this adapter should need to change.

For tests, I want an adapter test that binds items with a null fault document, a null DOP document, an empty string and a real URL. It should assert no crash and the right drawable on each label. Clicking a label for a null item should start no activity. A second test should bind an item, toggle Read more, then rebind the same holder with another item. It should check that the panel is GONE and the label reads "Read more" again.